Sharing the current image from the pager can crash the app when the image cannot be saved, for example when device storage is full. The user should get a short "Error Sharing Image" message and no share chooser should open. That way a storage problem becomes a visible, recoverable error instead of a crash.

Today shareCurrentImage checks hasExternalStoragePermission and then builds an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM comes from getCurrentImageUri, which calls MediaStore.Images.Media.insertImage and passes the returned path to Uri.parse. When the insert fails, as it does when writing the bitmap hits "No space left on device", insertImage returns null and Uri.parse throws. Nothing in shareCurrentImage catches that, so the exception escapes the menu handler. The comment in getCurrentImageUri says only that nothing there catches a failure, so it reaches shareCurrentImage.

I am wrapping the whole intent building and startActivity in a try/catch in shareCurrentImage and showing a Toast with "Error Sharing Image". A null check on the path alone would miss other runtime failures, so I am catching broadly here instead. Because the catch surrounds startActivity, the chooser is never launched when the URI step throws. I also update the comment in getCurrentImageUri to describe the new behaviour. A test should register a content-resolver output stream that throws IOException on write and on close, trigger the share menu item, wait for the toast text, and assert that no activity was started.